The runtime permission handling in this activity, and in several other screens, calls a helper named only `f0.a.a` with single-letter methods `a`, `b` and `c`. Nobody can tell from the call sites which check is which. I want these calls to go through clearly named permission utilities, so the grant, rationale and already-held checks read plainly, while the permission behaviour stays exactly as it is today.

In `onCameraPermissionResult` and the storage result handler, `f0.a.a.c(*grantResults)` appears to test whether every requested permission was granted. `!f0.a.a.b(this, ...)` then chooses between calling `checkPermissions(belriTraParentLayout)` and showing the rationale snackbar. In `requestGalleryPermission`, `f0.a.a.a(this, *STORAGE_PERMISSIONS)` appears to test whether the storage permissions are already held. The existing comment even has to describe the branch in terms of "f0.a.a.b is false", which shows how opaque the names are. I am mapping these to `PermissionUtils.verifyPermissions`, `shouldShowRequestPermissionRationale` and `hasSelfPermissions` from the `permissions.dispatcher` package. I am not writing new local helpers, because a shared utility with these exact meanings already exists. I also update the comment to name the real check.

The branch order and conditions stay the same, so the result routing for request code 1 is unchanged. The same swap has to happen across the other call sites, including `DownloadAttachmentActivity`, `FillAssetDetailsActivity`, `AssetDetailsViewAdapter`, `AttachmentListView` and the dispatcher classes, with request codes 3, 7 and 8 kept as they are. I use fully qualified names. In Java methods that declare a local or parameter called `permissions`, that name may shadow the package, so those files need a compile check. Tests should cover three outcomes for both camera and storage: all permissions granted, denied without a rationale (which re-runs `checkPermissions`), and denied with a rationale (which shows the snackbar).